The start and pause callbacks in the shot cloud screens are built from a class called `zk0`, a name that says nothing about what it does. The class should carry a descriptive name, so that readers and maintainers can see these callbacks set the paused state across the exporter.

In ShotCloudScreensKt, the composable remembers two callbacks keyed on `exporter`. When `composer.i(exporter)` reports a change, or the slot still holds the `rb0.a` sentinel, it builds a fresh `zk0` with a byte tag of 2 for start or 3 for pause. It then assigns `exporter` to the field `f` and issues a `VarHandle.storeStoreFence()`. The class's behaviour is fine. The trouble is only that `zk0` tells nobody what the callbacks do. The byte tag picks the variant, and judging by the new name, the class probably toggles a paused state on everything the exporter holds.

I'm giving the class a descriptive name, `SetAllPausedAction`, and not wrapping it or adding separate start and pause classes. The tag dispatch stays as it is, and so does the construct-then-assign-`f`-then-fence sequence. The class declaration and every other place that uses `zk0` in other files have to be renamed too, and I still need to search the project for those. A test should pin down that tag 2 still starts the exporter and tag 3 still pauses it.